In the QR-code login fragment, the network-failure path of the auth-real login still reports through ReportHelper. ReportHelper is being retired across the passport UI. This failure should be recorded through the same EventReporter channel the other login paths use, so failure reporting stays consistent.

When the QR-code auth-real request fails on the network, LoginByQRCodeFragment dismisses the loading bar, sends a click pingback for getRpage(), shows the network-failure toast, and then calls ReportHelper.reportNetworkError(getRpage(), null, "loginByAuthReal_qr"). That last call is the only reason this class imports ReportHelper. Other passport handlers are moving from ReportHelper to EventReporter; the Xiaomi handler, for example, drops its ReportHelper.report call. So I'll route this failure through EventReporter.reportFailure(getRpage()) and remove the ReportHelper import. I still need to check that EventReporter has a reportFailure that takes a single rpage string.

The new call carries only the rpage. The "loginByAuthReal_qr" tag and the null payload no longer go with it, so any report that keys on that tag needs a look. The dismiss, pingback and toast stay as they are and in the same order. A test should drive the request into a network failure and confirm that the loading bar is dismissed, the toast appears, and exactly one failure is reported with the fragment's rpage.